When loading the next page of the points-spending list fails, whether from a network error or a server response that reports failure, the page counter stays advanced. The next load-more then skips the page that failed. A failed page should be requested again on the next attempt, so no records go missing from the list.

Right now pageNo is 1-based. refreshData sets it to 1 and loadMoreData increments it. Nothing ever steps it back. The load-more path probably increments pageNo before the request goes out, and the request can fail in two ways. One is the error callback, where the pull indicator is ended with onRefreshComplete and the progress dialog is closed. The other is the success callback where feedBack reports a failure, which closes the dialog and shows the message as a toast. In both cases the counter keeps the page that never arrived, so the next pull asks for the page after it.

I'll decrement pageNo in both failure branches, guarded by pageNo > 1. The guard keeps a failed first page or refresh from going below 1. I'm adjusting it in the failure paths rather than moving the increment to success, because loadMoreData probably relies on the incremented value to build the request. A test should check two things. After a failed load-more, the next request uses the same page number. A failed page 1 stays at 1. I'll also update the field comment.